Modbus function codes are hardcoded as bare numbers (16, 0x10, 15, 6, 3, 1, 2, 4) across the message classes and point proxies. The same code even appears as 16 in one place and 0x10 in another. That makes it hard to tell which operation is meant and easy to get one wrong. Every place that builds or checks a function code should refer to the operation by a readable name.

In ModbusWriteStringRequest the constructor sets functionCode to 16, getFrame writes the literal 0x10 as the function byte, and the reply check compares functionCode against 0x10 to skip parsing register values. These are the same "write multiple holding registers" code spelled two ways. The other message classes and point proxies pass 3, 6, 15 and 16 directly, and ModbusReadRequest switches on 1 through 4. I am putting named constants in a Functions holder under com.gc5.iSMA_IO.enums.Modbus and referring to them everywhere, rather than using a real enum. The codes have to be compared with the int functionCode field, used as switch case labels and cast to byte. Compile-time int constants allow all three without changing the ModbusMessage field type or the constructors' int parameter.

The constant values must match the old literals exactly: ReadCoils 1, ReadDiscreteInputs 2, ReadHoldingRegisters 3, ReadInputRegisters 4, WriteSingleHoldingRegister 6, WriteMultipleCoils 15, WriteMultipleHoldingRegisters 16 (0x10). Otherwise frames change on the wire. A test should check that getFrame output is byte-identical to before for each request type, and that the 0x10 reply still returns true without parsing registers.